The install result receiver writes the outcome of an update install into state that the update screen does not read. It publishes its own idle and error objects and uses its own session marker, while the updater and the screen now share one set of update states in the app.download package. A cancel, success or Android rejection can therefore leave the screen stuck on "installing" or hide the error text. The receiver should report into the same state, confirmation intent and session tracking that the updater and the screen use, so every install result shows up correctly.

Today the receiver reads the installer status, which defaults to failure when missing, and the "update_session" extra. It always handles success. A non-success result is dropped when ApkUpdater.stage is not -1 and the session differs, so a missing session (-1) is dropped too. For pending user action it publishes the confirmation intent with 0x10000000 added, or null when there is none. Success and user abort clear the confirmation intent, move the state to UpdateIdle and point destino at the cache "update" directory. Any other status logs a message cut to 160 characters and posts an UpdateError. Conflict and incompatible get a fixed text, and other statuses quote the system message inside "(...)".

The cause is a split in types. ApkUpdater is a Kotlin object whose updateState now starts at Idle.INSTANCE and holds ErrorState, DownloadingState, Installing and NeedsInstallPermission. UpdateScreens branches on instanceof ErrorState and DownloadingState, and the resume observer compares against NeedsInstallPermission.INSTANCE. The receiver still imports download.UpdateIdle and download.UpdateError and reads a stage field. Its writes never match what the screen tests for. It also reaches the flows through the unclear methods h and i(null, ...) rather than the public StateFlow setter.

I'll switch the receiver to app.download.Idle and app.download.ErrorState and write both flows with setValue. ApkUpdater marks updateState and confirmIntent @JvmField so Java reads them as plain static fields. It also gets a @JvmField @Volatile sessionId that starts at -1, meaning no installer session opened yet. The receiver compares against that in place of stage. I could keep the old classes and map them to the new ones inside the receiver, but the screen's instanceof checks would still need the real types. One shared set is simpler, and it matches the renames already made in UpdateScreens and the lifecycle observer.

The filtering logic itself does not change. Success still passes whatever its session is. While sessionId is -1 every result is accepted. Once a session is recorded, a stale failure or a missing session extra is discarded. The log lines, the 160-character truncation, the fixed message for conflict and incompatible, and the cache cleanup on success and abort all stay as they are. sessionId needs @Volatile because the installer path writes it and the broadcast reads it on another thread. I still need to check that installApk really assigns ApkUpdater.sessionId when it opens a session. If it doesn't, the filter never takes effect. I should also check any other Java caller of the old download package types.

A test should send intents with each status and session combination and assert the results. Success and abort should end with updateState equal to Idle.INSTANCE and a null confirmIntent. A generic failure should give an ErrorState that quotes the system text, and conflict or incompatible should give the fixed text. Pending user action should publish the intent with the new-task flag, or null when the extra is absent. A mismatched session with sessionId set should leave both flows untouched, and sessionId -1 should accept any session.